The recomposition entry in app.chat.ui2.ScreenContent still calls UiHelpers.connectionStatus, even though that composable now lives on app.baud.link.BaudLinkUtils as ReachabilityNote. Point it at the new name so the project builds and restarting this screen reaches the right composable.

ScreenContent is a small recomposition lambda. It holds a visible flag and the saved changed flags. When invoked, it checks the Integer argument with getClass(), which throws on null, and otherwise ignores it. It then re-runs the status composable with q0.d_2.V(flags | 1), the composer and visible. Related call sites such as ComposeWrapper2 are being moved off UiHelpers and onto BaudLinkUtils under new names, and connectionStatus is probably one of the functions being moved. I could keep a forwarding UiHelpers.connectionStatus, but the other call sites are rewired directly, so a shim would leave two names for one function.

The fix is to swap the import for BaudLinkUtils and call ReachabilityNote with the same arguments in the same order. That order is the flags, then the composer, then visible. The class doc comment should use the new name. I still need to confirm that ReachabilityNote has that exact parameter order and types. A test should check that invoking the lambda forwards visible and flags with bit 0 set, and still throws when p2 is null.